The calendar tab's click handling is out of step with the rest of the calendar screen. It refers to a menu layout, an expandable list, an arrow, a static calendar field and page-change calls that the fragment and the calendar view do not offer under those names. So the calendar tab cannot be built or used. Its buttons should work again. The previous and next buttons move the visible month by one page. Add-task and the menu button do nothing while the navigation drawer is open. Settings, starred and widget open their screens and then toggle the drawer. The list header expands and collapses with its arrow turning.

The listener is one class switching on an action number, and each case reaches into the fragment. Case 0 toggles a list between VISIBLE and GONE and sets the arrow's rotation to 0 or 180 while keeping the same image. Cases 2 to 5 return early while `fragment.menuLayout.m()` is true. Case 2 moves back one page and case 3 moves forward one page. Case 4 opens AddTaskScreen and case 5 calls `toggleMenu()`. Cases 1, 6 and the default open SettingScreen, StarTaskScreen and WidgetScreen, then toggle the menu. The pager moves go through a method called `w(int, boolean)` on whichever pager is visible: the year pager first, then the plain pager, else the month pager.

None of those names fit the calendar code as it stands now. The CalendarView exposes `monthViewPager`, `viewPager` and `yearViewPager`. `viewPager` is a plain androidx ViewPager, and MonthViewPager is driven through `setCurrentItem(int, boolean)` in `setMinMaxYear`. So the call that changes the page is `setCurrentItem`, and no `w` exists. As I read CALFragment, it holds the calendar statically as `cv_month` and the drawer as `drawerLayout`, and it toggles the drawer with `toggleDrawer()`. The collapsible list is `navrecyclerView` and its arrow is `todayIcon`. I should confirm those names against the fragment before relying on them. The user fragment's listener needs the same kind of renaming to `navCategoryList` and `navButton`, so I'll handle it alongside.

For the "is the menu open" guard I'll ask the DrawerLayout directly with `isDrawerOpen(GravityCompat.START)` and not invent a helper on the fragment. That means importing GravityCompat here. START is probably the right edge, but I need to check which gravity the drawer is declared with in the layout. If it sits on the other edge, the guard would never fire. I'll keep the behaviour of every case as it is: the same pager precedence, the same early returns, the same order of starting an activity and then toggling. This is a rename and rewiring job, not a redesign. I'll also refresh the top comment so it speaks of the drawer being open and not `menuLayout.m()`.

There are some edge cases. The CalendarView hides `viewPager` and `yearViewPager` in its constructor, so in practice only the month branch runs. I'll still keep the other two branches intact so the precedence still holds if either pager is ever shown. The calendar is reached through a static field, which means it must be assigned before any prev/next click arrives. Otherwise the click fails on a null, so I'll check that the fragment sets it in view creation. Stepping before the first month or past the last one is left to the ViewPager, which clamps to the adapter range, and I add no bounds check of my own. Cases 1, 6 and the default do not check the drawer, and I leave that alone.

Case 0 keeps using the raw values 0 and 8 with a comment explaining them. Switching to View constants would read better but is outside the point of this work.

A calendar test should show a few things. A next click raises `monthViewPager.getCurrentItem()` by one, and a previous click lowers it by one. When the drawer is open at START, those clicks and the add-task click change nothing and start no activity. The settings click starts SettingScreen and toggles the drawer. The header click flips the list between visible and gone, with the arrow at 0 or 180 degrees. For the user fragment, the same toggle should hold for its category list and button.